The homework publish settings screen (purpose, time window, target classes) can only be opened by code that references its activity class directly, so other modules cannot reach it through the app's ARouter path routing. It should be reachable by a route path, like the other feature screens.

HomeworkPublishActivity is a plain LyLearnBaseMvpActivity<ClassPresenter> with no route registration. Callers in other modules therefore need a compile-time dependency on the class to launch it. The project already uses ARouter for this: sibling screens such as ClassExamsDetailsActivity, CloudDiskMoveActivity and OnlineStudentsActivity are getting @Route annotations with paths held in RouteConstants. So I annotate this activity with @Route using RouteConstants.HOMEWORK_PUBLISH_SETTING, importing the annotation and com.pelnevel.android.base.route.RouteConstants. I use a shared constant rather than a literal string so that callers and the target stay in sync.

The constant probably still has to be added to RouteConstants if it does not exist, and it must be unique and follow ARouter's "/group/name" form. The screen takes the rest of its request fields from the Intent, so callers that navigate by path have to pass the same extras through the Postcard. A test should check that navigating to the path resolves to this activity and that the extras arrive unchanged.